Tapping the clock to open a calendar currently launches every installed calendar app from the known list, one after another, instead of a single one. It should open only the first installed calendar app it finds, so a tap gives one predictable calendar.

Right now the handler builds a map of calendar package names to labels in packageLabels. It walks through those entries using the PackageManager. For each candidate it gets past the installed check, it fills in setDefaultCalenderRequest and calls DeviceUtils.launchApp. Nothing stops the loop after a successful launch, so a device with several of these calendars installed gets all of them fired in sequence. The comment above the loop even says it launches every one.

The smallest fix is to break out of the loop right after launchApp returns. Missing packages still get skipped, so the search falls through to the next candidate as before. Any other exception still reaches the outer catch and ends the search silently, so I reword the comment to say later candidates are not "tried" rather than not "launched." Iteration order follows the map type, which still needs a look if "first" should mean a fixed priority. A test should put two listed calendars on the device and check that only one launch happens.